The adapters and activities still wrap every findViewById call in an explicit cast to the view type. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, with identical runtime behaviour, across the adapters and live-room activity.

In CancelReasonAdapter.getView, the root LinearLayout, the reason TextView and the RadioButton are each fetched with an explicit cast, even though findViewById is generic in current SDKs and infers its return type from the assignment target. The cast adds nothing. The divider line is already fetched uncast as a plain View, so the method is inconsistent. The same pattern runs through RefundReasonAdapter, PayChannelAdapter, GoldGoodsAdapter, OrderListAdapter, RefundListAdapter and MultiLiveActivity, so I am sweeping all of them together rather than leaving a mix.

I am not switching to view binding or a ViewHolder here. That would be a larger structural change, and this is meant to be a mechanical cleanup. Behaviour should stay the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

It is probably worth confirming that compileSdk is 26 or higher so that the generic signature exists. No new test is needed beyond a successful build and the existing list rendering.